The composable lambda behind the expense category inspection view uses placeholder names. Its invoke parameters are o1 and o2, and its two remembered slots are newRem and newRem2. A reader cannot tell which remembered value is the semantics callback and which is the transition spec passed to AnimatedContent, so the code is hard to review or change with confidence. I want clear, descriptive names throughout this method, and no change at all to what it composes or remembers. The same cleanup is under way in related lambda classes.

Right now CategoryInspectionContent.invoke casts o1 to Composer and o2 to an int of changed flags. It checks shouldExecute, then reads two remembered slots. The first is keyed on whether the category instance or the label changed, and it holds a SwitchContinuation that goes into SemanticsModifiers.describe to build the modifier. The second has no keys and holds a SwitchFunction that is created once for the life of the group. AnimatedContent then receives that function along with the category, the modifier and the "expense_category_inspection" label. The comments already describe both slots. The names newRem and newRem2 say nothing, though, so the reader has to match each name to its comment by position.

I am naming the parameters composerArg and changedArg, which matches the neighbouring lambdas like ModifierInvoker and ApprovalBannerContent. I call the slots semanticsBlock and transitionSpec after the role each plays: one feeds the semantics modifier, and the other is the function argument to AnimatedContent. I considered going further and folding the cast into switchLambda or inlining the second slot. I won't, because that would change the statement shape of the remember pattern. The goal is a pure rename, with no edit to the order of rememberedValue and updateRememberedValue calls or to the changed-flag logic.

Edge cases are about behaviour staying put. The first slot must still rebuild when either key changes. The second must still be created only when the slot is empty. total must still go into CategoryRowContent fresh on every pass rather than being remembered. Nothing outside the method refers to these local names, so no other code needs to change. No new test is needed. Existing composition behaviour, such as the animation and semantics description following a category change, should pass unchanged.